Several repository tables have no typed descriptor in the central table registry. These are backups, import control, import filters, Jira issues, transitions, issue types and projects, labs, shelves, shelf items, source products, source product modules, source workspaces and system info. Code that works with those objects has no proper table to bind to. The import and site tables are also still typed with the old import and site interfaces rather than the workspace-import-object and deployment-site model now in use. Every one of these tables should have a correctly typed entry, so that cached objects report and load from the right table.

The registry class holds one public static final descriptor per repository table. Each descriptor pairs the table name string, such as "rtbImport" or "rtbSite", with an interface type I and an implementation type O, where O must extend I. Callers pass these constants to their superclass; for example, a cached object's constructor calls super with one of them. The set stops at rtbXref. There is nothing for backups, import control and filters, the four Jira tables, labs, shelves and shelf items, source products and product modules, source workspaces, or system info.

The gap shows up in JiraIssueTransition, whose constructor passes RTB.rtbJiraIssueType rather than a transition descriptor. A transition object is therefore labelled with the issue-type table, and anything keyed on the descriptor probably reads or writes the wrong table for transitions. Separately, rtbImport is still typed as IImport/Import and rtbSite as ISite/Site. The object model has moved to IWorkspaceImportObject/WorkspaceImportObject and IDeploymentSite/DeploymentSite, so those two entries hand out the old types.

I will add one typed descriptor per missing table. Each uses the same name for the field and the table string, in the same generic form as the existing entries. I am deliberately not using the raw, untyped form that rtbSession uses. The comment on that entry explains it as a necessity for that one table, and nothing about the new tables calls for giving up the I/O typing. For rtbImport and rtbSite I keep the field names and table strings exactly as they are. Only the interface and implementation types change. That keeps every caller that refers to RTB.rtbImport or RTB.rtbSite pointing at the same physical table. I will also fix JiraIssueTransition to pass the transition descriptor.

Retyping the two existing constants has ripple effects. Any code that holds rtbImport or rtbSite in a variable declared with IImport/Import or ISite/Site, or casts results to those types, will stop compiling or will fail casts. Those places probably need moving to the new types, and I need to search for them. The old IImport and ISite imports go away here, so I also need to check whether anything else still depends on those interfaces. The new implementation classes, Backup through SystemInfo, are referenced without imports, just as Import, Site and Session were. They must therefore resolve from this class's package or be imported, and I have to confirm that.

Each new implementation also has to satisfy the bound that O extends I. For example, Lab must implement ILab. ILab is gaining IContextReference alongside IRepositoryObject, ILocalObject and Deletable, so Lab has to provide whatever that adds. If the project looks descriptors up by table name or iterates over all of them, the new entries will appear there too. That path probably deserves a look, so that nothing assumes the old count or order. The descriptors go after rtbXref as a separate group, so the existing declarations keep their order.

A test should check that each new descriptor reports its own table name and its interface and implementation classes. It should also cover rtbImport and rtbSite: they must still report "rtbImport" and "rtbSite" but now carry the workspace-import-object and deployment-site types. Finally, a freshly constructed JiraIssueTransition should be bound to the transition table and not to the issue-type table.